The generated analytics enums, NavigationBarVisibilityCustomEnum among them, import their entries support from an unclear `baz` package instead of the Kotlin standard library's enum-entries API. Their `getEntries()` should return the real Kotlin `EnumEntries`, so Kotlin and Java callers get the standard type and builds don't rely on that odd package.

Today each enum builds a static `entries` field by calling `EnumEntriesHelper.enumEntries((Enum[]) values())`, with both that helper and `EnumEntries` taken from a package named `baz`. Where that name comes from is unclear. It is not the Kotlin stdlib location. The Kotlin runtime provides `kotlin.enums.EnumEntries`, and its factory `enumEntries` compiles to the file class `EnumEntriesKt`. Pointing the imports there and calling `EnumEntriesKt.enumEntries` gives callers the real stdlib type. That matters for Kotlin code reading `Enum.entries`. I am not adding a local shim, because that would keep a parallel type that Kotlin callers can't treat as `EnumEntries`.

This is a mechanical edit, and it has to be applied to every generated enum with this pattern: the core, account and ads_sdk enums, including `Surface`, which has no string field. I still need to check whether anything else references `baz`. A test should confirm that `getEntries()` returns every constant in declaration order and is a `kotlin.enums.EnumEntries`.